The income tax return references binding no longer matches the abstract binding class it extends. That class now names its redirect button field after the button's full layout id and uses the usual m-prefixed name for its data variable. The subclass still refers to the old short names, so it does not compile against the current base class. I want the binding to use the base class's fields again so the screen builds. The header should still get its data and its click listener, and the redirect button should still get its tag cleared and its click listener, as they do today.

This binding extends the abstract income tax return references binding and works through fields declared there. The constructor clears the tag on the redirect button. `onFieldChange` reads the data field for ids 1 and 2 to decide `hasData`. `executeBindings` copies the data field into a local, and under the setup flags it wires `callbackOne` to the redirect button and `callbackTwo` to the base header. `setData` writes the data field and sets bit 2 in `dirtyFlags`. Every one of these sites uses the old names, `btnRedirect` and `data`. The base class now declares the button under its longer id-derived name and the variable as `mData`, so these sites have to follow it.

I will rename each use in this class and not declare local fields with the old names. A local `data` field would shadow the inherited one. `setData` would then write one field while anything reading the base class's `mData` saw another, and the header could silently get a stale or null model. The setter and every reader must refer to the same inherited field.

Behaviour should stay as it is. The 6 mask covers bit 2 (from `setData`) and bit 4 (full rebind), so the header's view model is refreshed in either case, even when data is null. The button listener is set in the same block as the header listener. Sibling bindings are being moved onto renamed base fields at the same time, and the remaining subclasses of this base class probably need a look for any leftover old names.

A test should check three things:
- after `setData` and executing pending bindings, the header receives the same instance;
- a full rebind attaches listeners to both the base header and the redirect button;
- `onFieldChange` reports a change for ids 1 and 2 only when data is set.